Across the profile, selfie and settings screens, string resources are resolved by passing the resource id as the first argument to a free-standing stringFromId helper, for example stringFromId(R.string.weight, requireContext()). The project is moving to calling it on the resource id itself, as R.string.weight.stringFromId(context, args). The old call form is still used throughout this chart fragment and its sibling screens, and that mix makes the code inconsistent. Every call site here should use the receiver-style form. Each label, dialog message, file path and spinner text must come out exactly as it does today.

In this personal chart fragment, stringFromId is called in ten places, always as the old free function with the id first. The spinner label code builds a lowercased measurement name from a when over MeasurementType and passes it as the format argument for formatRes. setLastData shows either last_update_was_formatted, filled with the date formatted as "dd MMM yyyy", or no_data. The nested SpinnerItem resolves stringValue and stringValuePrefix at construction from stringRes and stringResPrefix, using the context it was given.

The rewrite is mechanical. The id moves to the receiver and the context and any varargs stay in the same order, so formatRes.stringFromId(requireContext(), message) should format exactly as before. The receiver form has to exist on the Int resource id and accept trailing format arguments, because the date, the measurement name and the calorie threshold elsewhere all rely on that. It probably lives as an extension next to the old helper. I still need to check whether the old top-level function is removed or kept, because if it is removed every remaining caller has to move in the same change or the build breaks. The main page achievements, the selfie save options, week label and picture folder, and the settings dialogs and report email need the same conversion. In setLastData I also fold the closing parenthesis onto the argument line. That changes layout only, not behaviour.

A few things need care. SpinnerItem equality and hashCode depend on stringValue, so its resolved text must not change, or indexOf in the restore logic could stop matching. The toLowerCase on the measurement name still applies to the whole when result. Tests should check that the formatted label, the last-update text with its date, the no_data fallback and SpinnerItem equality all give the same strings as before.